The coupon choose dialog has fallen out of step with the payment activity and fragment it drives. It still uses the old coupon-state names on the activity, the old callback on the payments fragment, and passes discount amounts to the coupon/points info request as BigDecimal, which that request no longer takes. Choosing or clearing a coupon should update the same coupon-free flag, selection state and coupon list that the pay flow reads later. Discount amounts should go out as plain decimal text, matching what the payments fragment already sends. Otherwise coupon selection and fully coupon-paid orders break.

Right now the dialog writes coupon state straight into the activity fields couponFreePay, useCoupon, selectedCouponPosition and couponList. It reads the cashier data through mCashierData and tells the payments fragment about a cleared coupon through changeCouponState(false, -1). The activity and fragment have moved on. The pay callback now checks payActivity.isCouponFree to decide whether an order was paid in full by a coupon. The fragment reads payActivity.cashierData. So the dialog has to use isCouponFree, mIsUseCoupon, mSelectCouponPosition, couponDtoList and cashierData, and call chooseCouponCallBack on the fragment. Leaving it as it is either fails to build or, worse, sets a flag that nothing reads.

The second change is the amount type passed to IpsManagerInstance.obtainCouponAndPointInfo. The payments fragment already converts the first coupon's getDiscountAmount() with toPlainString() before calling requestCouponInfo. That suggests this path now expects string amounts. I'll do the same conversion for both the selected coupon's discount and the first coupon's discount. I'm choosing toPlainString rather than toString or String.valueOf because BigDecimal.toString can fall into exponent notation for some scales. The receiver probably expects ordinary decimal text, and toPlainString keeps the scale, so "50.00" stays "50.00". I still need to check that getDiscountAmount is never null here, since calling toPlainString on null would throw. The old code just passed the reference along.

The rest of the logic stays as it is. The coupon-free flag is still true only when the trade amount and face amount are both non-empty, the trade amount compares <= the face amount, and the coupon type is 1 or 4. The "unused" click still clears the flag. The no-coupon branch still sets the position to -1, clears selectedCoupon, and passes false and -1 to the fragment. It also refreshes the amount fragment from the renamed use-coupon flag and the cashier data's page amount. I'm only renaming targets here, not changing the rules.

Other members on the activity and fragment, such as selectedCoupon, iapOrderBundle, amountFragment and paymentsFragment, are referenced under the same names. It's worth checking that they still exist under those names, along with every other caller of the old coupon fields, so nothing keeps writing a stale field. The pay callback's use of isCouponFree is the consumer that matters most. The dialog has to set exactly that field.

A test should pick a type 1 or type 4 coupon whose face amount equals the trade amount, and check that isCouponFree is true. It should do the same with a larger trade amount and check the flag is false. It should also clear the selection and check that mSelectCouponPosition is -1, mIsUseCoupon is false, and the fragment got chooseCouponCallBack(false, -1). Finally, it should assert that the discount strings sent to obtainCouponAndPointInfo are plain decimals, with no exponent form, for the selected coupon and the first coupon under request code 10001.